The authenticated Dagger activity base class imports its injection types from packages named f.c and f.c.m, and it calls Intrinsics helpers named d and b. These names are unclear and are not the published Dagger Android or Kotlin runtime API, so the class is hard to read and hard to build against the real libraries. It should use the standard names, like the sibling base classes, with unchanged behaviour.

AuthenticatedDaggerActivity implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> in supportFragmentInjector. Both getters return that field when it is non-null. Otherwise they call Intrinsics.d with "supportFragmentInjector" and then throw null. The setter runs Intrinsics.b on its argument with "<set-?>" before assigning it. The AndroidInjection, AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector types all come from f.c and f.c.m. The meaning of these names is unclear, and nothing in the file says what d or b does.

I'll point the imports at dagger.android and dagger.android.support. Judging from how each call is used, d is probably throwUninitializedPropertyAccessException and b is probably checkParameterIsNotNull. The kotlin.jvm.internal.Intrinsics import is already correct, so only the method names change. The trailing throw null stays, because the compiler still needs it to see that the method ends there.

The same renaming has to happen in BaseDaggerActivity, BaseDaggerFragment, Core, FlavorData and the use cases. I still need to check any other use of AndroidInjection in this class. Tests should confirm that the module compiles against real Dagger Android, that the getters throw the uninitialized-property exception when nothing is injected, and that the setter rejects null.